The history screen decides whether to show the take-me-there bar from the wrong setting: it checks the general take-me-there mode instead of the configured bar position. The bar should appear in history only when the configured bar position is 1, so configurations behave as intended.

Right now `showRalneVik` in the `HistoryViewModel` constructor is true only if three things hold: the builder's `tmtEnabled` is set, `TalnolorConfig.instance.isRalneVikEnabled()` returns true, and `getRalneVikMode()` equals 1. The mode check is the problem. The mode setting is not what decides where the take-me-there bar is placed, so history shows or hides the bar based on an unrelated setting. I will compare `getRalneVikBarPosition()` against 1 instead. I keep the builder flag and the enabled check as they are, and leave `ralneVikScrolling` and the empty-message fallback alone. It is a one-condition swap rather than a new combined rule, because the other two gates are already correct.

The nearby comment still says "the configured mode is 1". It probably deserves rewording to mention bar position, and I should check other callers of `getRalneVikMode` for the same mix-up. A test should cover three cases, with `tmtEnabled` and enabled both true. A bar position of 1 shows the bar. Any other position hides it. The mode value no longer affects the result.